Several client and LDAP helper names are misleading or break Java naming conventions. One example is a capitalised parameter `PageNum` in `getUserByOrgCode`. Others are interface parameters named `appCode` that actually carry a page number, and misspelled locals. I want these names corrected so readers and IDE hints reflect what each value really means. Behaviour must not change.

Today `ClientForUser.getUserByOrgCode` takes a parameter called `PageNum`. The uppercase initial reads like a type or constant, and it is out of step with the other parameters, `orgCode` and `isRecursion`. The value is only passed through `String.valueOf` into the request map under the "Page" key. So renaming it to `pageNum` is purely local. The map key stays "Page", and the request sent is the same.

I'm renaming it in the implementation and in `IClientForUser` together so the signature and the interface agree. Java doesn't bind parameter names, so callers are unaffected. The same cleanup covers other places. `IClientForAuthor` methods whose `int appCode` is really a page number get `pageNum`, with their javadoc fixed to match. `singerInfos` and `b64SinedData` lose their typos, and `filter1` and the CRL attribute locals get names that match their content. No test should change result. Existing tests only need to compile and pass unchanged, and if any request-map test exists it should still see "Page" carrying the given number.